The game detail page cannot use the shared combined price view yet. The view only knows the list, cart, generic detail, virtual, related-game and submit-order scenes, so the game page's plain and background-image layouts have no scene of their own. The main price row also needs to show a seckill price or a switched-off coupon price without the coupon price, with the time identity (such as "秒杀价") as the sale price's unit. Version rows need an ongoing seckill price to replace the sale price. The page also needs to recolour the sale price over its background and to build the view in code. Without this, the game page keeps its own price drawing and drifts from the rest of the app.

Today CombinedPriceView picks its look from a Scenes value through three when blocks. The first picks the sale price style and the second the line price style. The third sets the bottom offset that keeps the smaller line price on the sale price's baseline. SCENES_IN_PDP maps to PDP_SALE_PRICE, PDP_LINE_PRICE and a 1.5dp bottom_to_bottom_of offset. The one display entry point takes a sku state, main price, coupon price, line price, price type and labels, and it records the shown label so tryBuildSkuPriceLabelTextAndBgPair can hand it to callers that draw it elsewhere.

The game page has two layouts, a normal one and one drawn over a background. Both should look like the generic detail price for now. I could tell the game page to pass SCENES_IN_PDP, but then nothing could tell the game layouts apart later, and the background variant is the one most likely to diverge. So I'm adding two scenes, one per layout. For now I fold them into the existing SCENES_IN_PDP branches of all three when blocks rather than inventing new PriceView styles. That keeps the visual result identical and lets me split a branch later without touching any caller.

For the main price row I want an overload that takes the fields the game page already holds and reduces them to the existing display call. The coupon price is dropped when the sku is a seckill or when the coupon price display is switched off. After the base call, if the sku is IN_SALE and a time identity session string exists, I set the sale price again through salePriceView.setDataAndType with that string as the unit. The cash flags come from whether priceType is CASH. Outside IN_SALE, or with no session, the base rendering stands untouched. Some inputs, such as priceDiscountByGiven and isMemberPricingCoupon, match what the page passes but are not used by the rendering yet.

Version rows get a second overload. If the SecKilUIData carries a non-blank secKilPrice, it replaces the sale price and the coupon price is suppressed. The coupon price is also suppressed when disableCouponPrice is set. The line price is always empty because these rows show none. A blank seckill price falls back to the normal price text rather than printing nothing. discountSort, isPlatformCoupon and isCp are accepted but do not affect output yet.

The background layout probably needs a different text colour. I'm adding a small method that forwards a colour resource to salePriceView.updateTextColor instead of exposing the inner view. I'm also adding a companion factory that takes a context and a scene, so the page can build the view in code. Elsewhere, the virtual sku submit-order card passes isDouble11Price = true to display. I'll drop that argument so the call matches the parameters display takes, and check for other callers that still pass it.

Tests should pin down the following. The two new scenes produce the same sale style, line style and bottom offset as SCENES_IN_PDP. The main-row overload hides the coupon price for a seckill sku and for a switched-off coupon price, and keeps it otherwise. The time identity unit appears only for IN_SALE with a non-null session. The version-row overload shows the seckill price when it is non-blank and falls back to the price text when it is blank. In both version-row cases the line price stays empty, and the coupon price is suppressed under a seckill.